The update-progress receiver does not follow the reworked app configuration and usage-statistics code. It still builds its action names from the old prefix accessor, so it may not match what the update service and task broadcast. It also sends the campaign referral through the old tracking helper. The receiver should match the service's update broadcasts exactly and report campaign events the same way as the rest of the app.

Right now onReceive compares the incoming action with String.valueOf of the config's getActionPrefix plus "VATCheck.UPDATE_INTENT" or "VATCheck.UPDATED_INTENT". On a match it raises or lowers activity.retryCount and shows the action bar progress indicator. The details update service and VatUpdateTask now build these names from the config's getBroadcastPrefix, and AppConfig declares that accessor. The receiver has to use the same source, or the names may stop matching and the progress counter never moves. I keep the String.valueOf wrapper on both sides. The service comment notes that a null prefix becomes "null", and the names only agree if both sides turn it into a string the same way. The filter the receiver registers with is probably built elsewhere and still needs a look, so it uses the same prefix too.

For the referral branch, the utm_campaign value is still sent only when it is non-null, with "C_P_C" and "MAI". It now goes through EulaManager.sendUsageStatistics instead of AnalyticsTracker.trackEvent, matching the four-argument calls elsewhere. A test should check three things. A prefixed UPDATE broadcast increments retryCount and UPDATED decrements it. A null prefix still matches. A referral without utm_campaign sends no event.